The refund tests cover only half of the flow. When a buyer opens the refund form from an order's detail, the reasons dialog should offer only the reasons that fit the kind of refund chosen. A refund-only request offers "拍错了/多拍了" but not "质量问题", and a return-and-refund offers the reverse. "不想要了" fits both. The buyer should also be able to withdraw a pending refund from Mine → 退款/货. That closes it, puts the order line back to waiting for shipment, and records "买家撤销了退款申请". Each side's list should show only its own buttons. Nothing checks any of this today.

The refund test opens the buyer's refund form and calls the helper `send`. Its comment says it picks the first reason, but it actually waits for "不想要了" in the latest dialog, clicks that row, and returns the stored refund. It never looks at what else the dialog lists. So it would pass if the dialog showed every reason for both kinds of refund, or only the wrong ones. The refund-only case stops once the seller's 退款/货 list shows the item with the agree-refund button. Nothing covers the buyer's side of that list after applying.

I want the reasons checked against the refund kind. Both test paths go through `send`, one refund-only and one for goods returned (`refundType` 3). So I give `send` two more arguments: a reason that must be offered and one that must not. The refund-only call passes "拍错了/多拍了" as offered and "质量问题" as not offered. The return call swaps them. I keep clicking "不想要了" because it fits both kinds, which keeps the rest of the helper unchanged. I prefer this over a separate assertion in each test: the dialog is already open inside `send`, and splitting the steps would mean reopening it or leaking dialog handling into the tests. `assertNotNull` and `assertNull` get the reason text as their message, so a failure names the reason at fault.

Next is withdrawal. After the seller's list shows the agree-refund button, I also assert that `textOperateCancel` is not shown there, since the seller should not be able to withdraw the buyer's request. Then I close both list activities and open the buyer's 退款/货 list. I wait for `textOperateCancel` to appear and assert that `textOperateAgreeRefund` is hidden. Then I tap cancel.

What the withdrawal must pin down is the server state, not just the screen. I wait until the server's "refund" items hold one for this `itemId` with state 6, which I take to mean closed. The order's first item must then have `itemState` 2, the waiting-to-ship state the line had before the refund. A "refundLog" entry titled "买家撤销了退款申请" must exist. Checking the stored order rather than the list also catches a client that hides the refund while the line stays stuck in a refund state.

There are edge cases. Both users' list activities come from earlier steps, and I close them before opening the buyer's list. Otherwise the view lookups could hit the seller's stale list, with its own instance of the same button ids. The cancel tap is probably followed by a confirmation or a list reload. I wait on the server state instead of idling a fixed time, so a slow reply does not make the test flaky. The item-state check reads item 0, which is fine because this order has a single line.

Beyond the test, the fake server probably has to filter reasons by refund kind and handle the buyer's cancel request. That means setting state 6, restoring the line's `itemState`, and writing the log entry. The seed data may also need both kind-specific reasons. Whether the app's adapters already hide the cancel and agree buttons by side still needs a look. I also update the class comment to name the reasons of each kind and the withdrawal, and add the `assertFalse` and `assertNull` imports.